The sticky header decoration finds month title rows by comparing each row's view type against a bare literal 2. That only works while the calendar list keeps that value for its title type. The check should follow the list's real title type, so that renumbering view types cannot quietly break the sticky header.

In onDraw-style logic, StickyHeaderDecoration walks the visible children of the parent RecyclerView. It stops at the first child whose view holder's getItemViewType() equals 2, then takes that child's top and the title of the adapter item at that position. The 2 is a copy of CalendarList's TYPE_TITLE. That constant is private, so the decoration cannot refer to it. If the calendar's view type numbering ever changes, the header would match the wrong rows or none at all, and nothing would flag it.

My plan is to drop the private modifier on TYPE_EMPTY, TYPE_DAY and TYPE_TITLE in CalendarList. That makes them package-private, and the decoration can then compare against CalendarList.TYPE_TITLE. This assumes the two classes share a package, which I still need to confirm. Making the constants public is not needed, and duplicating the value would repeat the same problem.

The value stays 2, so behaviour does not change. I'll also rewrite the loop comment to describe what it does: stop at the first visible month title. A test should check that the header still picks up the first visible title row's text and top.